In the pivot strategy, setOrderBuySell keeps the close from three minutes ago in a local variable named just `Price`. That name is capitalised like a type and says nothing about what the value is. The helpers getMax and getMin take an inclusive upper index named `term`, which reads like a length. Readers misjudge both. Give them names that state their meaning. Trading behaviour must not change.

At present setOrderBuySell reads `prices[59]` into nowPrice and `history[119]` into `Price`, which the comment calls the close from three minutes ago. It then gates all order logic on both being greater than zero. `Price` looks like a class name and hides the fact that it is the past close. I'm renaming it to pastPrice, which pairs naturally with nowPrice, and updating its one use in the guard. The related spread and bollinger strategies are getting the same rename, so the name is consistent across them.

In getMax and getMin the loops run from start while i <= term, so `term` is really an inclusive end index, not a span. Calling it `end` matches that. I keep the inclusive comparison and the callers' arguments exactly as they are. The 0 and 1000000 starting values stay as they are, and so does the choice of 56 to 59 as the window. This is purely a naming change, so a test should pin down behaviour. The same prices, history and position should give the same buysell, price and quant as before. That includes the case where the past close is zero or negative and the guard blocks trading.